On the goods profit screen, paging is inconsistent with the search. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text, not the text of the current search. Also, after a new search, a slow response from the old search can still land in the list. Each page should belong to the search that produced the list, and results from a superseded search should be ignored.

Today `loadData` writes `txt_search`'s current text into the shared `params` on every call, so page two and later pick up whatever is typed at that moment. The list then mixes results from two keywords. `flush` only resets `pageindex`, clears `dataList` and notifies the adapter. A response already in flight from the old query still reaches the handler. If it isn't null, it is appended to the fresh list. I'll make the keyword part of the search state. `loadData` sets it only when `params` has no keyword yet, which covers the first load. `flush` overwrites it from the search box, because that is where a new search starts.

For stale replies, I'll have `flush` call `initHandle` to replace `handler`. The message callback then drops any message whose handler is no longer the current one. The check goes after the existing null check, which still returns early. This avoids tagging every request with a generation counter.

I still need to check that `initHandle` only reassigns `handler` with no other side effects. I also need to confirm the API delivers to the handler instance captured when the request was made, not to the field at delivery time.

Tests should cover two cases. Paging after editing the box keeps the old keyword. A late reply that arrives after a flush does not change `dataList`.